The mining coupon row binding refers to a text-setting adapter from a bare `adapters` package. That package does not match the library packages the rest of the binding layer is moving onto. The row should use the standard data-binding text adapter. This lets it resolve against the real library classes and stay consistent with the other binding classes being updated alongside it.

Today MiningCouponBinding3 imports `adapters.TextBindingAdapter` and calls its `setText` for six text views whenever `dirtyItem` is nonzero. The bare package name does not fit the dependencies the project actually uses. The sibling binding classes are being switched in the same sweep: `TextViewBindingAdapter` from `androidx.databinding.adapters`, and for clicks and commands the `me.goldze.mvvmhabit` classes. So this file should point at `androidx.databinding.adapters.TextViewBindingAdapter` as well. I keep the call shape the same, a static `setText(view, value)`, and only swap the class. I don't call `setText` directly on the views, because going through the library adapter keeps the behaviour uniform across all the bindings.

The odd mapping stays exactly as it is. `nameText` receives the expiry string and `statusText` receives the coupon name, as the comment notes. This is only a change of import and class name. A quick check is worthwhile: bind a `MiningCouponItem` and confirm each of the six views shows the same value as before. Null strings need the same check. It is also worth a look for any leftover references to the old `adapters` package elsewhere.